The video category picker popup wires its three cascading lists to a click-listener type called d_2 and registers listeners through a method called X. Neither name says what it does, so the code is hard to read and risky to change. The popup should speak the adapter library's own item-click API by its readable names, the same way the sibling pickers and popups do, with no change in behaviour.

Today VideoCategoryPickerPopup holds three lambda fields typed as d_2, one for each level, and each forwards (adapter, view, position) to onFirstItemClick, onSecondItemClick or onThirdItemClick. After the three adapters are set on their RecyclerViews, it registers the listeners with firstAdapter.X(...), secondAdapter.X(...) and thirdAdapter.X(...). Nothing in those names tells a reader that this is item-click registration on the BaseQuickAdapter family. I want the field type to be OnItemClickListener from com.chad.library.adapter.base.listener, and registration to go through setOnItemClickListener.

The lambdas keep the same three-argument shape, so they should bind to the named interface unchanged. I still need to confirm its single method really takes (adapter, view, position). I am renaming in place and not adding a wrapper or adapter subclass, because the sibling popups (GrabTimePickerPopup, IndustryCategoryPickerPopup, SupermarketPickerPopup, GoodsCategoryPicker, CourierCompanyPicker) and MessageFragment get the same treatment, and they should all read alike. The import of g.d.a.a.a.g.d_2 goes. The build has to resolve the library's real listener type and setter, so that dependency probably needs a check. A test should confirm that tapping an item at each of the three levels still reaches the matching onXItemClick handler.